The wiki tab of search does not search wiki titles. The typed keyword is sent to the knowledge-page request as the status filter, so results do not match what the user typed, unlike the news and moments tabs, which filter by title. This page also no longer builds, because the shared binding, error-handling, request-transformer and refresh-layout helpers it uses have moved to new packages and changed their APIs. The wiki search page should compile against the current helpers, filter by title, and keep its paging, spacer and empty-state behaviour.

Right now `PageSearchWikiVModel.loadWikiData()` calls `WikiServiceImpl.get().getKnowledgePageWithDefaults` with `status = keyword`. The result passes through three `RequestTransformers.transformers` transformers (scheduler, retry, lifecycle) and a typed `ObservableTransformers.transformer<WikiResponse>()`, then switches to the main thread and is flattened with `it.content`. On the first page it clears the adapter and adds an `ItemBlankVModel` spacer of `R.dimen.dp_3` when the list is not empty. Errors go to `ErrorConsumers.errorConsumer("--loadWikiData--")`. The imports use short packages such as `binding`, `consumer`, `impl`, `refresh`, `request` and `transformer`.

There are two problems. The first is a real bug: the keyword goes to `status`, so the backend filters wiki entries by status and not by what the user searched for. The sibling pages `PageSearchNewVModel` and `PageSearchMomentVModel` both pass `title = keyword`, and the wiki page should do the same. The second is breakage: the shared helpers now live under `app.ui`, `app.error`, `app.http.transformer`, `app.http.rx` and `service`. `RefreshLayout` now comes straight from `com.scwang.smart.refresh.layout.api`, and `lazyload` stays where it is. I still need to confirm that `getKnowledgePageWithDefaults` accepts a `title` parameter, and that leaving `status` unset gives the default the backend expects.

I am following the same migration as the other search pages, so all the call sites stay the same shape. `RequestTransformers` is now called directly, not through `.transformers`. The retry step becomes `requestTransformer()`, which probably includes the retry and error mapping that the old one had. I should check that before relying on it. `ObservableTransformers.defaultTransformer()` takes no explicit type argument and should infer `WikiResponse` from the upstream. If it does not, `it.content` will fail to compile, and that would show it at once. I keep the order as scheduler, request, lifecycle, matching the other search pages. The news-center page runs request before scheduler, but I will not reorder this one without a reason. The error consumer becomes `ErrorConsumers.create` with the same tag string, and the spacer argument is renamed from `dividerHeight` to `height` with the same `R.dimen.dp_3`.

The behaviour I must keep covers several edge cases. The spacer is still only added on the first page and only when items came back. An empty first page still clears the adapter and falls through to `toggleEmptyView()`. `finishLoadMore(pageHelper.isLastPage())` still runs as before. Paging through `pageHelper.nextPage()` and `pageSize()` does not change. Because the filter now matches on title, a keyword that used to return nothing (or everything) will return different results. That is the intended fix, not a regression.

A test should pin down that the wiki request carries the keyword as `title` and never as `status`, with the page and size taken from the page helper. It should also check that a first page with results starts with one blank spacer of `dp_3` followed by the items, and that an empty first page shows the empty view without adding a spacer. A compile check across all the search pages would catch any file that still uses the old helper packages.